Several adapters and one activity carry helpers whose names say they set up "unsafe" SSL, yet their bodies only build a TLS context from the platform defaults. The names mislead anyone reading or reviewing the code. The helpers should be named for what they actually do, with no change in behaviour.

In this adapter, bindAllData calls ensureUnsafeSsl. That method returns early once sslApplied is set. Otherwise it installs the factory from getUnsafeSslSocketFactory as the HttpsURLConnection default and sets the flag. That factory comes from an SSLContext for "TLS" initialised with null key and trust managers, which, as the comment says, means the platform defaults. The word "Unsafe" doesn't fit that, so I'm renaming both methods to describe their default behaviour. Another option would be to drop the call, since it reinstalls defaults anyway. That changes runtime behaviour, though, so it's outside a naming fix.

Both methods are private, so the rename only touches this class, and the single caller is bindAllData. AutoEventAdapter and ChannelsAdapter have the same pair of helpers. EventServerAuto has the factory helper, which uses TrustManagerFactory with the default algorithm, so they get the same rename. Other call sites still need a search. A test should pin that behaviour stays the same. The installed factory should still come from a default-initialised context, and repeated binds should apply it only once.